The smart-suggestion settings screen has local variables and parameters with meaningless generic names such as linearLayout2, textView3, stringArray2 through stringArray5, create, arrayList, str, bool and bundle. In the loaders these names hide which of the five parallel resource arrays is being read, and the long skip condition in the suggestion loader is hard to audit. I want every such name in this activity to say what it holds: keys, packages, titles, subtitles, tracking values, the containers, the group titles, saved state. Behaviour, resource choices and the existing comments must stay exactly as they are.

The activity builds two lists of switches, base and smart, from parallel string-array resources. In loadBaseData and loadSmartData the arrays are held in stringArray through stringArray5. Only the resource names in the getStringArray calls show that stringArray2 holds packages and stringArray5 holds tracking values. Each loop builds a SmartSettingData called create, sets its support package and adds it to arrayList. The comments already explain the index contract, but the code does not mirror it. That is the real problem. The OS 14 branch of loadSmartData deliberately leaves the package array at its default and takes tracking values from the 13_5 array, and with numbered names that is very easy to misread or "fix".

My plan is a pure rename within the file. The five arrays become keys, packages, titles, subTitles and trackValues. The built item becomes settingData and the list becomes dataList. In initView the containers become baseContainer and smartContainer, and the three text views become baseGroupTitle, smartGroupTitle and bottomRemind. The two shared LayoutParams objects become containerParams and textParams. Private helper parameters get descriptive names: key for isAppWidgetSettingItem, packageNames for isSwitchAppInstalled, and trackValue and isChecked for setSettingSwitchTracking. The lifecycle overrides take savedInstanceState and outState, following Android convention. The locals in the two setup methods become baseData and smartData.

I am deliberately not restructuring anything. I could split the nested skip condition in loadSmartData into a helper, put the repeated isOs14 key checks into a set, or give each text view its own LayoutParams. Any of these would change the shape of the code or its behaviour: the shared LayoutParams object across three views is existing behaviour, and the comment calls it out. Keeping this a rename means review only has to confirm that each substitution is one-to-one. The skip condition keeps its exact parenthesisation and operands, with only the array references renamed.

There are a few places to watch. In the OS 14 branch of loadSmartData, packages must not gain an assignment, and trackValues must still come from appwidget_switch_trackingvalue_suggestion_13_5. The comment in setSettingSwitchTracking mentions the parameter by name ("A null bool would throw"), so its wording has to follow the rename to isChecked. The lambdas already use smartSettingData and isChecked for their own parameters. Renaming the static method's parameter to isChecked does not clash with them, because they are separate scopes. widgetTypeByKey already reads well, so it stays. Everything else in the file keeps its name: the field names, the adapter constructors, the literal "appwidget-key-appwidget", and the call order in onCreate.

Nothing outside the file should need changes. Every renamed symbol is a local, a private method parameter, or a parameter of an overridden method, and Java does not bind callers to parameter names. The overrides keep their signatures and the @NonNull annotation on onSaveInstanceState. No public or protected member changes name, although a quick search for reflective or string-based references to these names is still worth doing.

Tests should pin down that behaviour is unchanged. On a non-OS-14 device and on an OS 14 device, the base and smart lists should contain the same keys, in the same order, with the same checked states, subtitles and tracking values as before. Switches whose packages are missing should still be dropped. The storage switch should still be hidden when the custom message style applies and storage is 256 GB or more. A type mapped to false in the display config should still be hidden on OS 14. On a full-width layout, the containers should still have zero side margins, and the titles and bottom hint should have 24 dp.